The photo-handling code in the way-point screens compares and defaults EXIF orientation using bare integers such as 1, 6 and 8. It works, but readers can't tell what the numbers mean. The orientation handling should say what each value stands for, with no change in behaviour.

In TripAddWayPointActivity, the photo path reads the orientation with exif.getAttributeInt("Orientation", 1). Both catch blocks, for IOException and for JSONException, then fall back to orientation = 1. A comment explains that 1 is used when the EXIF block can't be read. The value is passed to ImageUtility.getRotateDegree to build the rotation Matrix. The literal 1 is the EXIF "normal" orientation, so I'll use android.media.ExifInterface.ORIENTATION_NORMAL, which keeps the same value and the same behaviour. I'm using the platform constant rather than a local constant so every file points to one definition. That needs an import. The exif object keeps the string key "Orientation".

The same magic numbers appear in SpotDisplayLargerFragment, including the 6 and 8 checks, which become ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They also appear in AMapTripAddWayPointActivity. I'll update those files too so they stay consistent. getRotateDegree probably still switches on raw numbers and is worth a look. A test should pin down that an unreadable EXIF block still gives a rotation of 0 degrees.